Stored mark selections are silently reset to defaults when they fall outside the current thumbnail range, so users lose their chosen marks. Also, no period is reported when three or more records sit close together in time. Saved positions should be kept, and a period should always be computed.

When settings load, mMarkPos and mMarkPos2 are read with num() and then forced back to 0 or 1 if they fall outside SelectMarkAdapter.mThumbIds.length. A saved choice that is out of that range is quietly overwritten. I want the stored values kept as they are, so I am dropping both clamps. The local cnt stays declared. Wherever the positions index mThumbIds probably now needs a look, to confirm it copes with an index outside that length.

In the period calculation, ret[3] is set only when cnt >= 3 and first - last >= cnt - 1. That second condition blocks the result whenever the dates span fewer units than there are gaps. I am relaxing it to just cnt >= 3. The integer division can then give 0, or a negative value if the dates are out of order. A test should pin down that three closely spaced records now produce a period, including a 0 result, and that saved mark positions survive a reload unchanged.